Every view that reads the catalog's selected item has to cast `getViewModelCatalog().selectedItemProperty()` to `VPlanObjectProperty`. Query results and property values need similar casts. This clutters the views and hides type mistakes until runtime. The accessors should return the right type directly, so callers need no casts.

In OTIView's `initialize()`, `selectedOTI` is obtained by casting `getViewModelCatalog().selectedItemProperty()` to `VPlanObjectProperty`. The same cast appears in OTView, VRView, WBView, PView, IDView, VPView, VLView and others. Some call sites also cast `selectedOTI.get()` to `VPlanObject`, or cast `sender.sendQuery(query)` to `ListObjectResult`. The cause is that the catalog, property and query APIs return looser, non-generic types. Every caller then has to narrow them by hand, and a wrong cast only fails at runtime.

I prefer to fix the return types at the source, probably by making the catalog and query types generic. The alternative is to add a typed helper in `GeneralVPlanObjectView`, but that would leave `sendQuery` and `get()` still untyped. Once the types are fixed, the casts in OTIView and the other views become redundant and can go, along with OTView's now-unused `VPlanObject` import. The signature changes themselves still need a look in the catalog and sender classes. Behaviour should stay the same, so the check is mainly that everything compiles without casts and the existing view tests still pass.